The flow-layout code is hard to read because several of the types it relies on have short, meaningless names. One is the shared measure policy, one is what every composable's node measure policy is declared as, and one is the type that packs two ints into a long. Readers have to work out what each does from context, and the doc comments lean on those opaque names to explain the code. I want these types, and the others used alongside them, to carry names that say what they are, with no change at all in layout or measuring behaviour.

Right now `FlowLayout` declares its shared static `measurePolicy` as a `zg0`. The policy it remembers inside the composable is cast to `rm2`. `measureFlow` packs and unpacks its results through `vz1.a` and `new vz1(...)`. The class doc even says "one shared zg0 used by every call", and the `measureFlow` doc says the result is "two ints packed by vz1.a". Both comments try to explain the code, but they explain it in terms that tell the reader nothing. The logic is sound. The problem is that nothing in these type names says what they are.

Reading how they are used shows their roles. `vz1` holds a `long` field `a`. The static `vz1.a(x, y)` builds a packed long from two ints. `measureFlow` reads the low half with `a & 0xffffffffL` and returns `(totalCross - crossSpacing, placedCount)` through it. That makes it an int-int pair, so `IntIntPair` fits. `rm2` is what `fx.e(m85.r, false)` returns and what the remembered `br2` is cast to before it reaches node setup, so it is the node's measure policy, and `NodeMeasurePolicy` says that. The static default policy is probably an alignment that pins children to the top of the cross axis, so `TopCrossAxisAlignment` fits. I should confirm that against its body before I commit to the name.

I am renaming the types themselves rather than just adding more comments at each use. The name then travels to every call site. That includes the many composables in other screens that declare `rm2 measurePolicy = fx.e(...)`, and most of those carry no comments. I also won't add wrapper types or aliases. Java has no aliases, and a wrapper around `vz1` would add allocation and a second way to build the same packed value. A plain rename keeps the bytecode shape the same. It is also the same kind of rename I am doing for the other opaque helpers in this batch, such as the range coercion, the dialog properties, the filtering sequence iterator and the limited window insets.

Once the declarations move, every reference has to follow, or the project won't compile. That covers the `rm2` locals in the focus, offline, settings and group-edit screens. It also covers the `vz1` uses in the code that `measureFlow` calls: `flowItemState.a` returns one, and `lineBuilder.b` takes one as its fourth argument. So the signatures in `t81` and `eo` probably change type too, and I need to check those classes. The doc comments in this class should name the new types so they stay accurate.

No behaviour moves. Several cases still need to come out unchanged after the rename, and I will check each. An empty list still returns a pair of (0, 0). If the first `lineBuilder.b` check reports `b`, the method still returns the low 32 bits of the found size, or 0 when `flowItemState.a` gives null, paired with 0 items. A null `first` or `nextItem` still passes a null size rather than a zero pair. One thing to watch is the local `measurePolicy` inside `FlowLayout`, which shadows the static field of the same name. Giving the two different types makes the shadowing a little clearer, but it does not change which one the body uses.

A test should pin the packed results of `measureFlow`, so that any slip in the rename would show up as a value change. The empty list should give cross size 0 and count 0. The early-exit path should give the found size's low half and count 0. A multi-line input should give the summed cross size minus one `crossSpacing`, with `placedCount` equal to the number of items taken. A second check that a `FlowLayout` composes with the shared default policy would cover the static field.